The log screen decides how to merge newly loaded logs (prepend newer, append older, or replace everything) using the event's "since" and "after" values. These are being renamed to start and end times, so the fragment must keep merging correctly under the new names.

When a log-loaded event arrives, LogFragment reads event.getSince() and event.getAfter() to choose the merge. A non-zero since means newer logs, so it calls logAdapter.prependLogs. A non-zero after means older logs, so it calls logAdapter.addLogs(logs, false). If both are zero, the list is replaced. The event class is moving to getStartTime() and getEndTime(), so these calls will stop compiling. I map since to start time and after to end time, and keep the same order of checks and the same zero tests. Since is still tested first, so if both values are non-zero the result is a prepend, as it is now.

The debug message and the comment still say SINCE and AFTER. I leave them alone, though they could be renamed later. I still need to check every other place that builds or reads this event, including the request code, so the values stay in the same positions. A test should confirm that a non-zero start time prepends, that only a non-zero end time appends, and that both zero replaces.